The web-view activity still builds its preferences helper from the old SessionManager in app.base.core.utils. The rest of the app is moving to the shared preferences helper in app.utils. This screen should use that same helper, so all screens read one store and the old class can go.

Today WabViewActivity declares a public field sessionManager of type SessionManager and creates it in onCreate, right after setContentView and before findViews. SignUpActivity and SplashActivity are being moved to PrefsHelper from app.utils in the same effort. If this activity kept importing app.base.core.utils.SessionManager, it would tie the build to the old package and might read a different preference store than the other screens. I will swap both the import and the type. I will keep the field name sessionManager so nothing else inside the class changes. It stays public, and other code may refer to it, so I still need to check for that.

The part that carries risk is method names. In SignUpActivity, setUniqueId, getUniqueId and getAccessKey became setLoginId, getLoginId and getSessionCode. Any such calls in this activity, probably around the pageId or title reading, still need a look and must use the new names. A test should check that the activity still starts and reads its stored values the same way as before.